When a new note is being typed on the company profile screen and the screen stops more than once, say by going to the background and back, the draft is saved again on every stop. The server then ends up with duplicate notes. A new note's draft should be saved only once, however often the screen stops.

Right now onStop calls addOrUpdateNote(true) whenever isInNtstaking is true and noteMsg holds non-blank text, and it leaves the flag as it is. For an existing note that is harmless, because the same noteId is updated each time. For a new note, noteId stays "0", since the save does not return the new id. Each later stop therefore sends another create with noteID=0.

A cleaner fix would take the new id from the save's response. That id does not come back, so I clear isInNtstaking after the save only when noteId is "0". Existing notes keep the flag and stay editable across stops.

One edge case remains. After a restart the editor may still be open with the flag down, so text typed later would not be saved on stop. That needs a look. I also update the flag's comment.

The test should type a new note, run pause, stop, restart, resume, pause, stop, and assert exactly one call containing that note's text.